The application class does not build against the libraries the project actually depends on. Its base class, multidex setup, logger setup and the not-null holder for the application context all go through types with unclear short names instead of the real androidx multidex, Kotlin standard library and Orhanobut logger APIs. Kotlin code also reads `App.context` and calls static accessors such as `App.getContext2()`, `App.getVideoManager()` and `App.getCallController()`, and none of these resolve today. The class should compile against the real dependencies, keep its current startup behaviour, and serve those Kotlin callers.

Right now `App` extends a class named `b_2` and calls `androidx.h.a_2.a(this)` both in `attachBaseContext` and in `onCreate`. It keeps the context in a static `appStore` of type `c_2`, built by `c.g.a_2.a()`. The companion reads it with one-argument `a(...)` calls and writes it with two-argument `a(...)` calls, passing a property descriptor built from `v`, `n` and `i`. Logging is set up through a chain on `h` and registered with `f_2.a`. None of these names mean anything against the real dependencies. Judging by the call shapes they are a multidex application base and installer, a not-null property delegate with its Kotlin reflection helpers, and a pretty-format logger strategy. The file cannot compile until each one points at the real library type.

The fix is to map each name to the API it clearly plays the role of, without redesigning anything. The base class becomes `MultiDexApplication`, and the installer becomes `MultiDex.install`. The store becomes `ReadWriteProperty<Object, Context>` from `Delegates.INSTANCE.notNull()`. The descriptor array becomes `KProperty[]`, built with `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`. The real `getValue` and `setValue` also take a receiver, so I pass `Companion`. The logger chain becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)`, the class-loader tag and `build()`, registered through `Logger.addLogAdapter`. I could instead drop the delegate and keep only a plain static field, since that would be simpler. But the companion's delegated `context` property is the shape Kotlin callers and the descriptor array expect, so I keep the delegate. The same mapping is being made in `KBaseAgent`, `SearchPresenter` and `AppHelper`. That keeps the delegate idiom consistent across the project.

The Kotlin side needs more than renamed types. Some callers read `App.context` as a static field, and others call `App.getContext2()`, `App.getVideoManager()` and `App.getCallController()` on the class itself. So I add a public static `context` field and have `setContext` write it right after updating the delegate, which keeps the two in step. I also add static forwarders on `App` that delegate to the companion. On the companion, `getCallController` and `getContext2` just return the existing `getVideoManager` and `getContext`, so there is one source of truth for each.

There are edge cases. A `notNull` delegate throws `IllegalStateException` if it is read before it is set. Any `getContext` call, including `DisplayManager.INSTANCE.init(Companion.getContext())` in `onCreate`, still depends on `setContext` having run first. Where that call happens in the startup order still needs a look. The new static field stays null until the first `setContext`, so a Kotlin caller that reads it too early gets null rather than an exception. The context store is a `ReadWriteProperty` and should be backed by the stdlib's own not-null implementation, not a look-alike. That way the error text and behaviour match what the Kotlin code expects.

Other pieces have to change with this. The build must actually declare androidx multidex, the Kotlin stdlib and the Orhanobut logger, which is probably already the case but is worth confirming. `FormatLogAdapter` has to accept a `PrettyFormatStrategy` in both of its constructor slots. Beyond the three files named, any other file that still uses these short names needs the same mapping before the module compiles.

A test should check several things. After `App.Companion.setContext(ctx)`, `Companion.getContext()`, `App.getContext2()` and `App.context` should all return `ctx`. Reading the context before it is set should throw. `App.getCallController()` and `App.getVideoManager()` should return what `Companion.getVideoManager()` returns for the same context. Finally, after `onCreate` there should be a logger adapter that formats with the class-loader name as its tag.